The forum list adapter is hard to read because its local names say little about what they hold. Every network callback parses the response into a variable called `job`. The reply-rendering helper takes parameters named `comment1` and `comment2` even though they are user names. The loop bound for visible replies is called `pos`, and there is a leftover `finalName` copy plus Hungarian-style locals such as `mPicAdapter` and `pParams`. I want these names to say what the values are, so that later fixes to the reply and praise/favorite logic are less error-prone. Runtime behaviour must stay exactly the same.

Right now each success callback in BBSMainAdapter (praise, unpraise, favorite, unfavorite, delete) builds a JSONObject from the response string and names it `job`. It checks whether `optString("code")` equals "500" and, if so, shows `optString("msg")` in a toast. `job` reads like a work item, not parsed JSON, so I will call it `json` in all five places. Each one is local to its callback, so there is no risk of a clash.

The image code has two names that borrow a convention they do not fit. `mPicAdapter` is a local, but the `m` prefix makes it look like a field. I will call it `picAdapter`. Inside the nested adapter's `convert`, `pParams` becomes `params`. That name is free there, because the method only declares `iv`, `pParams` and `imgWidth`.

The reply section uses `pos` for the number of replies to show. It is 3 when there are at least 3 replies and `beanReplys.size()` otherwise, and it bounds the loop. It is a count, not a position, and it sits right beside `holder.getPosition()`, which makes it misleading. I will name it `shownCount`. The `>= 3` comparison and the visibility toggling of `tvLookAllComm` stay exactly as they are.

In the same loop, `final String finalName = displayName;` exists only so the click listener can capture the value. I will drop it and pass `displayName` straight into ReplyReturnEvent. That only works if `displayName` is itself effectively final or declared final. It is assigned before `getWeiboContent2` is called, and I need to check that it is never reassigned after that. If it is, either the compile fails or I keep a final copy. I prefer removing the alias, because a separate copy invites the two values to drift apart.

The biggest readability win is `addComment`. Its `comment1` and `comment2` parameters are the names of the replying user and the quoted user. They go into TextParser.append with the topic colour and click handlers, and `comment1` is also what ReplyReturnEvent receives. I will rename them `fromName` and `toName`. The order and types of the parameters do not change, so the call sites in the reply loop keep working. I just need to make sure every use inside the method body is renamed, including the one inside the anonymous listener, which needs the parameter to stay final. I am deliberately not restructuring the duplicated JSON/"500" handling into a helper. That would change control flow and is a separate job.

BBsAdapter gets the same treatment: `list` becomes `images` or `replies`, and `isLogined` returns its expression directly. Nothing here adds behaviour, so the compiler is the main check. A useful test would confirm that replies still cap at three visible rows with the "look all" link shown only in that case. It should also confirm that the quoted-reply click still posts a ReplyReturnEvent carrying the replier's name, and that a "500" response still toasts the message rather than updating praise or favorite counts.